The whiteboard manager has a few spots with throwaway local variables that add noise without adding meaning. In the two stroke-drawing loops, the first point is copied into single-use locals before `path.moveTo`. The permission check copies `CallActivity.MANDATORY_PERMISSIONS` into a local array before looping over it. These should read directly, with no change in behaviour, so the drawing and permission code is easier to follow.

In both path-building loops, the `j == 0` branch copies `X.floatValue()` and `Y.floatValue()` into `lastX` and `lastY`, and uses them only in the `path.moveTo` call on the next line. The `else` branch already passes the values inline to `path.lineTo`. Inlining them into `moveTo` makes the two branches match. The values are the same either way: in one loop they come straight from the point map, in the other they are the already-scaled doubles. In the camera-stream block, `MANDATORY_PERMISSIONS` is a local alias of `CallActivity.MANDATORY_PERMISSIONS` used only as the loop source, so iterating the static array directly is equivalent. The loop still logs each permission and still checks `checkCallingOrSelfPermission`.

I am not pulling the duplicated point loop into a shared helper. The two loops read points differently, one by casting map entries and one through `getDouble` with scale factors, and merging them would widen the change past simple cleanup. The same kind of inlining happens in the activity for the share PIN and the upload error message, and the color adapter flag `isTablet ? false : true` becomes `!isTablet`. Nothing here changes behaviour, so the existing drawing and permission flows should produce identical paths and the same gating. A quick check is to render a stroke whose first point is offset and confirm it starts there.